The trip plan composable lambdas that re-invoke themselves on recomposition compute their changed flags through androidx.activity.a0_2.B, whose purpose is unclear. The helper is in an unrelated package and hides what the call does. These calls should use the Compose runtime's own flag-update function, so the recomposition code reads clearly and depends on the proper library.

SingleColorLambda.invoke calls TripPlanItemsKt.TripPlanTotalTime with the captured color, the composer, and a0_2.B(this.$this_TripPlanTotalTime | 1). The low bit of the captured flags is forced on, and the incoming int is ignored. The sibling lambdas do the same: ThreeColorLambda and PayButtonAltLambda pass 7, CardLambda passes 196609, and ColorLambda passes 1. Each routes its value through the same helper from androidx.activity. The meaning of B is unclear from its name. In these restart lambdas the role belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am switching to that call directly rather than wrapping or renaming a0_2.

The argument expressions stay exactly as they are. This class keeps the `| 1` on the captured flags, so 0 still becomes 1, and the constant-flag lambdas keep their constants. Only the import and the call site change here. The other lambdas in this package and the history screens get the same swap, and any remaining uses of a0_2.B elsewhere still need a look. A test should pin the argument handed to the flag update. For this class that is the captured value with bit 0 set, whatever int reaches invoke.